The shared chat test helper that loads a user's friends only fills the app's friend cache. It never registers the IM user info provider the way the contacts tab does on its first load. Chat tests that depend on friend names or avatars coming from that provider therefore run against a state the real app never reaches. The helper should set things up the way the contacts tab does, so those tests reflect real behaviour.

Right now `loadFriends` posts to the friend list endpoint, parses the `list` into `FriendsItem`s and hands them to `UserMessageManage.setFriendItemList`, and that is all. On its first load the contacts tab also calls `IMManager.initInfoUserProvider`, which probably lets the IM layer resolve user info from the cache. Tests that open a chat after `loadFriends` probably end up without that provider registered, so names or avatars in the conversation could resolve differently than in the running app. I'll call `IMManager.getInstance().initInfoUserProvider(RuntimeEnvironment.getApplication())` right after the cache is filled. The provider presumably reads from the cache, so the order matters. I'll also document the helper as mirroring the contacts tab's first load. That is cheaper than driving the real MainActivity and its contacts tab in every chat test.

The `befriend` comment currently claims the friend cache ends up holding the signed-in user's friends. It doesn't: only `loadFriends` fills the cache. I'll trim that comment to "a asks, b agrees". Other test helpers are being consolidated elsewhere, and this helper is unaffected by that. A chat test should check that a friend's display name comes through in a chat opened after `loadFriends`.